The photo editing screen has a Save button that does nothing useful: there is no way to get the edited picture out. It should open the shared save page, as the other editors do, and save the picture with every confirmed step, with a proper preview and size. The photo editor keeps no drafts, so the save should go on without one. Separately, only some tools are handed to the editing view, so the other tools are not drawn or touched through it. Every tool should be hosted by the view the same way.

Right now the activity wires the back button, undo and redo, but tvSave gets no click listener here, so it can't reach a save flow. For tools, switching calls PhotoEditControllerFactory().createController, which returns a BasePhotoController. The activity passes it to glPhotoEditingView.setController only when it is a PhotoEditController, and then calls next.enterEdit on glPhotoEditingView.photoContent itself. Any other BasePhotoController never reaches the view, so the view cannot draw it or send touches to it.

For the tools, the cleanest fix is to widen the type the view accepts. GLPhotoEditingView.getController and setController, and the controller property on PhotoEditingView, move from PhotoEditController to BasePhotoController, and the activity stops casting. One detail decides the call order. The setter on PhotoEditingView enters edit mode on photoContent on every assignment, even when the same controller is assigned again. So once every tool goes through setController, the activity's own enterEdit call has to go. Keeping it would enter edit mode twice. A downcast inside the view would keep the split between tool kinds. I would rather have a single path. The PhotoEditController import in the activity can go. The other places that read getController probably still need a look, in case they relied on the narrower type.

For saving, I'll make the activity a SaveFlowListener and open SaveFragment.newInstance(4, this) into R.id.container with loadRootFragment, like the other editors. Type 4 is the value for this page. The listener has to supply a few things. onGetResultAsync returns a progress task. Its executeWithProgress gives back a mutable ARGB_8888 copy of photoContent.srcBitmap. The copy matters because the save flow may draw on the bitmap or recycle it, and that must never touch the bitmap the view is showing. The step argument is not used. I'm assuming srcBitmap already holds every confirmed step, since undo and redo go through the view and PhotoEditCache, but that assumption needs checking. The task's executeAsync gives the mark the save page draws over an unpaid save, the same way the other editors do it. That is the launcher icon decoded from resources, with its corners rounded by BitmapRounder at a fifth of its width. onLoadingFinishAsync builds ImageOptions from the same bitmap, using it both as the preview and as the common size.

There is no draft concept in the photo editor. So onSaveDraft reports onError straight to the DraftListener, and the save page carries on without a draft instead of waiting for one. onNext and onBack have nothing to do here and stay empty. The class doc should say that Save opens the save page and what gets saved.

There are edge cases. If srcBitmap is null, executeWithProgress returns null and onLoadingFinishAsync returns null options. The save page then has to cope with having no picture, which is probably better than throwing. The decoded icon comes from a mipmap that I expect to exist in this module's R; the build will confirm that.

Tests should pin down several things. Tapping Save should load a SaveFragment into the container. The result bitmap should be a different instance from photoContent.srcBitmap, mutable and ARGB_8888. onSaveDraft should call onError. Switching to a tool that is a BasePhotoController but not a PhotoEditController should leave it as the view's controller. Edit mode should be entered exactly once per switch.